A dash-prefixed argument entry currently has its leading dash stripped from its text, and its display name is overwritten with the result. It should strip exactly one leading dash from the entry's revision instead, so a value like "-1.2" becomes "1.2", and leave the display name alone.

Right now `visit` in DashPrefixedArgument reads `entry.getText()` and requires it to be non-null. If it starts with "-", it strips exactly one character and writes the result back with `setText`. It then always calls `setDisplayName` with the resulting name, even when nothing was stripped. The dash convention belongs to the revision value, so the processor is rewriting the wrong field. It also clobbers the display name, which other code probably sets on its own terms.

I'll point the same logic at `getRevision`/`setRevision` and drop the `setDisplayName` call. I keep the one-dash rule: "--1.2" becomes "-1.2", not "1.2". A revision without a dash passes through untouched, and the null check now applies to the revision. A test should pin down those three cases for the revision. It should also check that the text and display name stay as they were. Callers that relied on the display name being set here need a look.